The hourly usage chart misbehaves when there is no data or before it has been set up. Without data it still tries to render, and the axis label step can be zero. The chart should show only the "no data" state in that case, update only once configured, and always produce sane axis labels.

When hourly bar data arrives, the handler stores `hourlyBarData` and `hasHourlyBarData`, calls `setupHourlyChartFromData()`, and then always calls `updateHourlyChart()`. The setup method shows `noDataView` and `noDataTextView` and hides `hourlyNavigationContainer` and `viewStubContainer` when there is no data. It then carries on into the rest of the method anyway, so chart work still runs for an empty state. I add an early return after the no-data branch. I also guard `updateHourlyChart()` with `isHourlyGraphConfigured`, so an update never hits a chart that hasn't been set up. I still need to check where that flag is set.

In the axis labelling, `step` starts at 0 and only the `barCount` switch cases set it. For any bar count the switch doesn't cover, the step stays at zero, which is meaningless for "every step-th interval" and could divide or loop badly. I default it to 1 so unmatched counts label every bar. Tests should cover three things: no data shows only the no-data views, no update happens before configuration, and an unlisted bar count gives a step of 1.